The preference helper exposes its string and boolean readers as getString2 and getBoolean2. Those trailing "2" names are unclear and make callers harder to read. They should become plain getString and getBoolean, with every caller in the app and tests updated so the build still compiles.

PrefsHelper currently offers getString2 and getBoolean2. Both read from getPrefs(context), and getBoolean2 returns true when the context is null, whatever default is passed. The "2" suffix says nothing about how these differ from anything else, so I'm renaming them to getString and getBoolean and keeping the bodies as they are. That includes the null-context behaviour, which the javadoc already documents. I'm not adding deprecated forwarding methods under the old names. That would keep the confusing names around, and every caller lives in this project anyway.

The rename touches every call site. These are the guide flags in BallByBallFragment and MainActivity, the login checks in MainActivity, SettingsFragment, SettingsAdapter and HomeAdapter, the first-time flag in SignUpWithPhoneNumber, and the Robolectric tests PhoneSignInTest and SettingsJobsTest. I should still search for any remaining getString2 callers. I also need to check whether PrefsHelper already has a getString or getBoolean with the same signature, which would clash. No new test is needed, because the bodies stay as they are, and the existing login and logout tests already exercise getBoolean, though only with a non-null activity, so they would not catch a change in the null-context default.